DispatchHolder imports several library types under short, meaningless aliases: ViewCompat as c1_2, WindowInsetsCompat as m2_2, OnApplyWindowInsetsListener as y_2, and RoomSQLiteQuery as x_2. Readers can't tell from the class header that it handles window insets, or from the query code which API builds the statement. The same alias names mean unrelated types in other files, so m2_2 is WindowInsetsCompat here and KeyMapping elsewhere, which invites mistakes. These imports should use their real names so the insets and Room code reads plainly. Behaviour must not change.

Right now DispatchHolder imports four library types through short, meaningless aliases. It then uses them everywhere. It declares y_2 as a supertype, calls x_2.acquire in queryTagsByWorkSpecId, and gives onApplyWindowInsets the signature (View, m2_2): m2_2. That method calls c1_2.onApplyWindowInsets, and its per-child loop calls c1_2.dispatchApplyWindowInsets. None of this is wrong at runtime, because an alias is only a compile-time name. The problem is readability and cross-file confusion. The same alias strings mean different types elsewhere: m2_2 is KeyMapping in another file, and c1_2 is SourceElement in yet another. So a reader moving between files has to keep re-resolving them.

The fix is to import each type under its real name and replace every use in the file. I'd rather drop the alias than rename it to some clearer alias. The plain names ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener and RoomSQLiteQuery are what Android developers expect to see. Before removing an alias, I have to check that its real name doesn't collide with another import or declaration in this file. I don't expect these four to collide, but I should confirm. I'll leave the y0_2 import from androidx.compose.foundation.text alone. It isn't an "as" alias, just an oddly named type, and renaming it is a separate question.

Edge cases are mostly about missing a use site. The override of onApplyWindowInsets must keep exactly the parameter and return type that OnApplyWindowInsetsListener declares, or it stops being an override. The compiler will catch that. Any leftover reference to c1_2, m2_2, x_2 or y_2 will fail to resolve once the aliases are gone, so a clean build proves the rename is complete. Comments that mention the old aliases should be updated too. In the companion files, a comment about f_2.b is being updated in the same way, so the alias names shouldn't survive in prose either.

Testing needs little, since bytecode references the fully qualified classes and nothing observable changes. Compiling the module is the main check. If there is existing coverage for queryTagsByWorkSpecId or the insets dispatch, it should still pass unchanged. That covers the statement acquired with its single bind argument, and the consumed-insets early return in onApplyWindowInsets.